ImageSearchFragment inflates its layout and finds its RecyclerView using raw integer resource IDs. Those numbers break silently whenever resource IDs are regenerated, and they hide which layout and view are meant. The fragment should refer to its layout and views by name, matching the rest of the app.

In onCreateView, ImageSearchFragment passes hard-coded integers to inflater.inflate and ViewBindingHelper.findChildView. It also stores one of them in the local id, which probably feeds the missing-view error message. Those values only hold for one particular build of the R class. Adding or removing any resource can shift them, and then the fragment inflates the wrong layout or finds no RecyclerView, which surfaces as a confusing null. The values that go to inflate and findChildView are 2131558495 and 2131362647, so the fix belongs at the source rather than in a lookup helper or a constants file. I'll import the app's R class and use R.layout.fragment_template and R.id.recycler_view.

Other screens such as MyCreation, GradientPickerFragment and Templates have the same problem and get the same treatment. In Templates, id already uses R names while the lookups still use raw numbers, so it should be made consistent. I still need to check that fragment_template really contains a view with recycler_view. A test should confirm that inflation yields a ConstraintLayout root with a non-null RecyclerView.